The view-binding classes for the chapter pay cards (LayoutPayCardNewBinding, plus the mix-card, mix-vip and svip ones) get their layout and every view id from `com.tormelin.bookread.R_2`, not from the module's `R` class. It is unclear what `R_2` is meant for here. These bindings should inflate `R.layout.layout_pay_card_new` and find each child by its `R.id` value, the same ones the inflated views actually carry. Then inflating and binding the pay cards reliably yields the right views. It also stops failing on a missing view, or picking up the wrong one.

Right now `LayoutPayCardNewBinding.inflate` inflates `R_2.layout.layout_pay_card_new` with attachToParent false and adds the root to the parent afterwards. `bind` then walks a fixed list of ids inside the `missingId` block: `action`, `avg_price_stub`, `bg_view`, the dividers, the two Groups, the icons, `mask`, `suffix`, `top_group`, the `txt_*` views and so on. It breaks out at the first lookup that returns null, and `id` is left naming that view for the failure after the block. Every one of those ids, and the layout itself, comes from `R_2`.

The problem is where those constants come from. `R_2` is an odd companion to the module's `R`, and it is unclear what it is for. The views in the inflated tree carry the ids the resource system assigns through `R`. If the `R_2` values don't line up with those, probably in some build setups, two things go wrong. `findChildViewById` returns null and `bind` reports a view as missing when it is really there, or a lookup lands on some other view and the field gets the wrong type. Both are bad. Pay cards are a screen where a bind failure or a swapped view is very visible. The straightforward fix is to take the layout and ids from `com.tormelin.bookread.R`, which is the class those resources live in.

I'll swap the import from `R_2` to `R` and change each `R_2.layout` and `R_2.id` reference to the `R` form. I don't want to keep `R_2` around and map values across, or resolve ids by name at runtime. Both add indirection to code whose only job is a direct lookup. A name-based lookup would also slow every bind. The lookup order, the null checks, the `break missingId` flow and the comments stay exactly as they are. That way the error behaviour is unchanged: it still stops at and names the first missing view.

A few edge cases need attention. `avgPriceStub` and `topGroup` are `AsyncViewStub`s, and they are looked up at bind time like everything else. Correct ids only help if the stubs are still in the tree when `bind` runs. That doesn't change, but it is worth keeping in mind when checking behaviour. The two `Group` fields are also plain lookups. With the right ids, a layout that lacks a Group element still fails even if its grouped views exist. That is expected. I also need to make sure no `R_2` reference remains further down this file, past the lookups I've looked at. Otherwise it won't compile once the import is gone.

The same replacement has to happen in the sibling bindings: `LayoutChapterPayMixCardBinding`, `LayoutChapterPaySvipBinding`, `LayoutChapterPayMixVipBinding` and the rest of the set. The mix-card and mix-vip bindings also call `LayoutChargeMixItemPriceBinding.bind(panelBuy)`. That nested binding probably needs the same treatment, or the outer bind will still trip inside it. A project-wide search for `R_2` is the way to catch every remaining use. It will also show whether the class can be dropped or is still needed elsewhere, which still needs a look.

A test should inflate each pay-card layout through its binding's `inflate`, both with no parent and with a parent plus attachToParent true. It should assert that bind succeeds, that every field is non-null and of its declared type (for example `action` as a `RollingTextView`, `txtFreeCard` as a `SimpleTextView`), and that `getRoot` is the inflated root. When attachToParent is true, the root should also end up as a child of the parent. A second check should remove one view from a copy of the layout. It should then confirm that the failure still names that view, so the first-missing-id behaviour is pinned down.